Unblocking an app can crash while its icon is turned into a bitmap. This happens when the drawable reports no intrinsic size, as some drawables do. The icon conversion should produce a usable bitmap for every drawable so the unblock request goes through.

In the branch that handles drawables that are not already bitmaps, the code passes `drawable.getIntrinsicWidth()` and `getIntrinsicHeight()` straight to `Bitmap.createBitmap`. Some drawables, such as color or shape-based icons, report -1 or 0 for these sizes. `createBitmap` rejects non-positive dimensions with an exception, so the icon step fails and takes the whole request with it.

I'll fall back to 32 for each dimension whenever its intrinsic value isn't greater than zero. Each axis is checked on its own, so a drawable with one valid side keeps that side. The rest of the branch already takes its bounds from the canvas, so it adapts to the chosen size without other edits. I prefer this to skipping the icon because the request probably expects one. A test should feed a drawable whose intrinsic sizes are -1 and check that the resulting bitmap is 32 by 32 and that nothing throws. It should also check that a drawable with positive sizes keeps its own dimensions.